The shared test helpers have become untidy. `awaitDialog` returns the matching dialog through a one-element array that its callers probably never use. The `APP_UUID` constant sits between two methods instead of with the other fields. The start test checks the loaded URL twice, once against a hard-coded address. I want these helpers simpler and that assertion to depend only on the configured server URL.

Today `awaitDialog` passes a condition to `await` that goes through `ShadowDialog.getShownDialogs()`. For each `AlertDialog` whose title or message equals the text, it writes the dialog into a one-element array, `found`. After the scan it returns whether that slot is set, and the method then returns the dialog. The array is there only so the lambda can hand a value back out. I still need to check every caller. If none of them uses the result, the method can return void and the lambda can return true at the first match and false after the loop. One small difference: the old loop kept scanning and kept the last match, while the new one stops at the first. Since the method now only signals that such a dialog has appeared, that does not matter. The wait still runs through the same `await` call with the same "dialog " label.

The other two changes are housekeeping. `APP_UUID` moves up beside `exitStatus`, so the public static fields sit together at the top of the class. In the start test, the hard-coded URL assertion duplicates the `AppConfig.getServerUrl()` check on the next line, and it would break for no reason if the configured URL changed. The test should still pin down that the WebView loads the configured server URL, with JavaScript and file access enabled.